The view binding for the birthdates list calls helpers and a click-listener base class in the ButterKnife package by unclear single-letter names that don't match the library's API. The fragment's list, content and empty views should bind, and tapping the add button should open the new-birthdate screen. That tap is the only route to the fragment's add().

Right now the binding constructor fills vList, vContent and vEmpty through butterknife.a.b.a, passing the source view, the id, a description such as "field 'vList'", and the expected type. It looks up the add view the same way and keeps it in viewAdd. The click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) to call target.add(). None of these names matches what ButterKnife provides, so the helpers need to be the library's real ones. I am also renaming the fragment to the support Fragment API and having it call ButterKnife.bind, so the binding must use real names to match.

I am keeping the generated-binding shape instead of switching to hand-written findViewById calls, because the fragment still declares @BindView and @OnClick. The three fields go through Utils.findRequiredViewAsType with their exact types. The add view goes through findRequiredView. The listener becomes a DebouncingOnClickListener. Its override must be doClick: if I only rename the base class, a stray a(View) would be a plain extra method, and add() would never be reached. The description strings stay the same, so a layout missing an id still reports which field or method failed. I still need to check that unbind clears viewAdd's listener the same way. A test should inflate the layout, assert that all three fields are non-null and have the right types, and check that clicking add starts BirthdateActivity.